When Android recreates the red-envelope countdown fragment, for example after a configuration change or process death, it fails. The fragment takes its left time, HbRain data and room type only as constructor parameters, and the system cannot supply them. After recreation the fragment should come back with the same countdown, data and click behaviour.

Today OpenHbEnvelopeFragment takes leftTime, data and systemRoomType as constructor properties. When the system restores a fragment, it instantiates it through a no-argument constructor, and this class has none. So recreation either fails, or, if a default factory were used, the fragment would lose all three values. The countdown and the click path that depends on systemRoomType both rely on them. The usual fix is to keep the state in the arguments Bundle, because that Bundle survives recreation.

I'm keeping the existing constructor shape so call sites don't change. Each parameter gets a default, so a no-argument constructor exists. An init block writes the values into arguments. leftTime, data and systemRoomType then become getters that read back via requireArguments(). I'm not introducing a newInstance factory. That keeps this fragment consistent with the closeable rain dialog and the room password dialog, which get the same treatment.

One edge case: on recreation the init block runs again with the defaults and writes a fresh Bundle. I need to confirm the framework then replaces it with the saved arguments before the getters are read. If that doesn't happen, data is null and `!!` throws. HbRain also has to be Parcelable for putParcelable to compile.

A test should recreate the fragment and assert that leftTime, data and systemRoomType match the values it was built with.